The path parser's names say the wrong thing. The second constructor argument and the integer array it becomes are called "indices", but they hold drawing command codes (move, line, cubic, close), not positions into anything. A local named `idx` means a command code in one method and a write cursor in another. This misleads anyone reading or changing the parsing. I want the names and comments to say what the values are, with parsing and path output exactly as they are now. The same tidy-up applies to a vague `maxN` in the shape catalog's maximum-count helper.

Today `PathParser` takes `pointValues` and `pointIndices`. It stores the second as `commandData`, splits it on "|", and expands each token into an int array called `indices`. A token starting with 'n' becomes one multi-digit number. Any other token becomes one number per character. `buildPath` then walks the points. For each point it reads `indices[i]` into `idx` and switches on it: 0 is moveTo, 1 is lineTo, 3 is a cubic through this point and the next two, 129 or 161 is a line then close, and 131 or 163 is a close. None of these values index anything; they are opcodes. In the parse step, `idx` is the next free slot in the array. So one short name carries two unrelated meanings across two methods, and the doc comment repeats the wrong word.

The fix is a rename and nothing else. The constructor parameter becomes `commandTokens`, matching its doc comment and the `commandData` field it fills. The array and `buildPath`'s parameter become `codes`. The per-point value becomes `code`. The parse cursor becomes `codeCount`, which says it counts codes written so far. I also update the comments that say "indices" or "index", including the note about the next-next entry closing the path. I could replace the magic numbers with named constants, or switch to an enum, but that changes structure and invites behaviour questions. Here I only want readers to stop thinking these are positions.

Since nothing but names changes, every edge case stays as it is: a cubic near the end of the points is still skipped by the `i + 2 >= n` check, and codes outside the listed values are still ignored. If there are fewer codes than points, the method still throws partway through and leaves no path, as the existing comment says. Java parameter names are not part of the call signature, so callers of the constructor need no edits. In the shape catalog, `getMaxCount` uses `maxN` for a running maximum over the shape arrays and tables. I rename it to `maxCount` for the same reason. The comparisons and return value stay the same.

A test should fix behaviour rather than names. It should check that a fixed pair of point and command strings yields the same Path as before: 'n'-prefixed tokens parse as one number, other tokens split per digit, and a cubic followed two entries later by 131 or 163 gets closed. `getMaxCount` should still return the largest of the six counts.